The SMS extractor still builds against an older IK Analyzer segmentation API, and the project has moved to a newer release of the library. The sender and city segmentation code should compile and behave the same against the new library.

Right now the extractor imports IKSegmentation and Lexeme from the old top-level analyzer package, and Dictionary from its dic subpackage. It builds an IKSegmentation over a StringReader in two places: once for the sender and once in the city lookup. In both it passes true as the second argument, probably smart mode, and walks tokens with next() until it returns null. The newer library moves the segmenter and Lexeme into a core package, renames the class to IKSegmenter, and has Dictionary in the top-level package. So this file no longer compiles.

I'll just switch the imports and constructors over. The constructor shape and the next() loop look the same, so I'll keep the true flag and the token loops unchanged instead of rewriting the segmentation logic. I still need to check that Lexeme's getters, Dictionary's loading calls and the exceptions thrown by next() keep the same signatures. The build file and any other users of the old packages also need updating. A test should check that known sender and address strings still give the same matched length and city as before.